The hand-written Moshi adapter for the push-notification preference request body, and its sibling adapters, are hard to read and maintain. They call JsonReader and JsonWriter through short methods whose names are unclear (b(), m(), g0(), q0(), s0(), h(), g(), D(), o()). They also build their errors and empty annotation sets through helper classes from outside Moshi and Kotlin. I want these adapters to use Moshi's standard reader and writer calls, Moshi's own error helpers and Kotlin's empty set. The goal is that anyone can follow them and that they build against the real libraries. Read and write behaviour must not change.

Today `fromJson` opens with `reader.b()` and loops while `reader.m()` holds. It switches on `reader.g0(options)`. In the -1 case it calls `reader.q0()` and then `reader.s0()`, and after the loop it calls `reader.h()`. `toJson` calls `writer.g()`, then `writer.D(...)` once per key before each value, and closes with `writer.o()`. Errors come from `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. The adapters are requested with `Sets.emptySet()` as the annotation set. None of these short names says what it does, so every reader of the file has to work out the meaning from where each call sits.

The position of each call fixes what it must be. The call before the loop opens the object, and the loop condition asks whether another name remains. The switch subject matches against the `Options` table. The two calls in the unknown-property branch skip the name and then the value, as the comment there says, and the call after the loop closes the object. On the writer side, the call before the first key opens the object, each call with a quoted key writes a name, and the final call closes the object. So I map these to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. I use Moshi's `Util.unexpectedNull` and `Util.missingProperty` for errors, which take the same property name, JSON name and reader arguments. Kotlin's `SetsKt.emptySet()` supplies the annotation set.

One alternative is to keep the local `errors.JsonErrors` and `collections.Sets` helpers and rename only the reader and writer calls. That would leave a second, private copy of what Moshi and the Kotlin stdlib already provide, and the adapters would still depend on code whose behaviour has to be checked on its own. Moshi's `Util` sits in an internal package, so it is not a stable public API. Moshi's generated adapters probably rely on it the same way, and I accept that tradeoff to match the standard form.

Behaviour must stay exactly as it is. `type` still fails in two places. An explicit JSON null fails right after it is read, through `unexpectedNull`, and an absent key fails after `endObject`, through `missingProperty`. The seven flags keep using the boxed `Boolean.class` adapter, so a JSON null still reads as null. On write, a null flag is still handed to `nullableBooleanAdapter`, and whether its key appears still depends on the writer's null handling. Unknown keys are still skipped, and a repeated key still overwrites the earlier value.

The same substitution applies across the sibling adapters: `PushNotificationPreferenceDTOJsonAdapter`, `RecipeCategoriesResultDTOJsonAdapter` and `RecipeRecommendationCollectionExtraMetadataDTOJsonAdapter`. In the last one, `Types.j(...)` becomes `Types.newParameterizedType(...)`, and its imports are the differently named `jsonerrors.JsonErrors` and `collections.EmptySets`. Other adapters in the project probably follow the same pattern and need a search. Once nothing imports the old helper classes, I should check whether they can go.

Tests should pin down a round trip of a fully populated body. They should also check that a missing `type` raises the missing-property error and an explicit null `type` raises the unexpected-null error, each naming "type". An unknown key must be skipped without disturbing the keys after it, and null or absent flags must come back as null. Writing with and without serialized nulls should also be checked. For the categories result, an empty `result` array should pass, while an absent or null one should fail.